When the GL surface is recreated, for example after pausing and resuming, the sound loader replaces each slot's MediaPlayer and never releases the old one. The stale player leaks. Until the new player is ready, the slot may still count as loaded. Old players should be freed, and a slot should play only once its new player is prepared.

Right now antiAndroidANRLoadingSounds assigns a fresh MediaPlayer to iMediaPlayers[aSoundIndex] and attaches an OnPreparedListener. Its own comment says an earlier player in the slot is replaced without being released. On a second onSurfaceCreated, the player from the previous surface is dropped while it still holds native resources. iMediaPlayerSoundLoaded[aSoundIndex] also keeps its old value until the prepared callback fires. A play request arriving in that window could target a player that is not prepared.

The fix goes at the top of the same method. If the slot holds a player, I release it. I reset the slot's loaded flag to 0, then create the new player as before. The prepared listener probably sets the flag back to 1; I still need to confirm that. I also need to check whether fromJNIPlaySound consults iMediaPlayerSoundLoaded before playing. I update the doc comment to match.

A test should pause and resume, then call onSurfaceCreated. It should assert the flag is 0 while the new player is not yet prepared and that the old player reaches the END state. After preparation the flag should be 1, and playing slot 4 should start the new player.